In the car detail screen, several names hide what they hold, which makes the time-picker and user-list logic harder to follow than it needs to be. The field that records which time is being picked (start or end) is called `to`. The upper bound for the track query's end time is `mLong`. The list of user names is `strNumber`, though it holds names, not numbers. I want these renamed so the code reads for what it does, and I want the same picker field named consistently in the car plan screen. Behaviour must stay exactly the same.

The detail activity uses one shared date picker for two fields. `carStartTime` sets `to` to 1 and `carEndTime` sets it to 2. `SaveData` then fills `tvBeginTime`/`bengTime` or `tvEndTime`/`endTime` based on that value and resets it to 0. The comment above the field explains this, but the name `to` says nothing. It also reads like a preposition, so lines such as `if (to == 1)` are awkward to scan. I'll call it `pickTarget`, because it names the field the pending pick will fill. The record-plan activity uses the same pattern with a third value, 3, for the return time. Its field should get the same name, and its doc comments that mention `to` by name need the same update, or they will point at a field that no longer exists.

In the track query, `mLong` is `beginTimeLong + 86400000`. The check refuses an end time only when `endTimeLong > mLong`, so an end exactly 24 hours after the begin is still allowed. The name should state that role, so I'll use `maxEndTimeLong`. The comparison must stay strict `>`. Changing it to `>=` would shift the boundary the comment describes (08:00:00 the next day allowed, 08:00:01 refused). The toast text and the request call stay untouched.

In the user-list handling, `strNumber` collects `getVclUserName()` for each `IntVclUserInfo`. It is later joined into "用车人：" with commas between entries. `userNames` is the honest name. The loop index `l` is short and easy to confuse with `1`, but I'll leave it alone to keep this scope tight. The recordUID assignment inside the first loop also stays as it is.

I considered going further, for example replacing the magic 1/2/3 with named constants or an enum. I'll keep this to renames. The picker interface and the `SaveData` callback signature belong to `DataPickerPopWindow`'s contract, so I won't touch them. Constants would be a separate, slightly larger change. Pure renames keep the risk near zero. The fields are package-private, not private, so I should check whether anything else in the package refers to `to` on either activity before renaming. I expect nothing does, but the compiler will confirm it.

There is no logic change, so a test mainly needs to pin the existing behaviour. After a start pick, `SaveData` fills only the begin field, and after an end pick, only the end field. A `SaveData` call with no pending pick changes neither field. An end time exactly 86400000 ms after the begin is accepted, and one millisecond more shows the toast. For two users A and B, the label reads "用车人：A,B". In the plan screen, value 3 fills the return field.